The view helpers in ViewKt pass bare integers to Android: 8 and 0 for visibility, and 1 for haptic feedback. The setVisible flag is also named just z. A reader has to look up what each number means. The helpers should read clearly and behave exactly as they do today.

Right now hide calls setVisibility(8), show calls setVisibility(0), and performHaptic calls performHapticFeedback(1). In setVisible the parameter is called z. In Android, 8 is View.GONE and 0 is View.VISIBLE, so hide removes the view from layout instead of only making it invisible. The 1 is HapticFeedbackConstants.VIRTUAL_KEY. I want the framework constants in these calls, and I want the flag renamed to visible. That only needs one more import, for HapticFeedbackConstants.

This is not a behaviour change. The constants compile to the same values, so hide still means GONE and not INVISIBLE, and performHaptic still returns whatever the framework returns. The null checks stay as they are. The same bare-number clean-up is happening in other places, such as the Calendar field numbers and the permission check, so this file should match them. A test should pin down that hide leaves the view GONE, show leaves it VISIBLE, setVisible(true/false) picks the right one, and performHaptic asks for the VIRTUAL_KEY feedback type.